Several sign-in tests repeat the same three steps: open the login screen with no extras, type an email, type a password. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to reach a filled-in sign-in form, so each test reads as what it checks.

Right now the AuthScreens test helpers offer open, type, click, shown and text. BiometricSignInTest, LegacyAndTermsTest and SignInTest each call open(LoginActivity::class.java) and then type into R.id.edt_email and R.id.edt_password before doing anything of their own. I'll add one helper to AuthScreens that returns the LoginActivity with both fields filled. It opens the activity without extras, the way the nav drawer's sign-in link probably does, and I'll note that in its doc comment. AuthScreens then needs the R import. The helper should stop at filling the fields and not press sign in. Callers still differ after that point: one first flips the biometric switch, and others wait on different outcomes.

Next I'll switch the callers over and drop their now-unused type imports. SignInTest keeps its type import because another test there still uses it. No behaviour changes. The existing tests should still pass, and that is the check. It's especially worth watching that the wrong-password test still sees the server's refusal message.